When a page preview is dragged over the pad, the highlighted drop area is chosen by whether the pointer is past the middle of the layout. If the divider between boards is not centred, the wrong side lights up. The choice should follow where the divider actually is.

In the drag handling, `l` is taken from `lineParams.leftMargin` in some branch, and the left-side highlight is sized to it (`params.width = l`). The vertical case works the same way with `b` and `params.height = b`. Yet the side is picked by comparing `x` to `layout.width / 2` and `my` to `layout.height / 2`. Once the divider is moved off-centre, a pointer between the divider and the midpoint lands on one side but highlights the other. Comparing against `l` and `b` makes the test match the region that is actually drawn, so I prefer that to keeping the midpoint and adjusting the sizes.

I still need to check what `l` and `b` default to when there is no divider line. They are probably the half sizes, which keeps that case unchanged. A pointer exactly on the divider falls to the second side. `my` still adds the height difference between the layout and `pagePreviewList`. I'll reword the comment's example to say it assumes one board, because "lower half" only holds then. A test should put the divider at about 30% and check that a drop at 40% picks the right or lower side, in both orientations.